The system-volume seek bar listener passes a bare literal 3 as the audio stream type to setStreamVolume and getStreamVolume, and needs a comment to explain it. The code should say plainly which stream it targets, so readers don't have to look up magic numbers.

Right now onProgressChanged in SystemVolumeSeekBarListener sets the stream volume with a hard-coded 3 and flag 0. It then reads the level back with getStreamVolume(3) into activity.currentVolume, so the seek bar follows whatever level the system actually applied. The only clue that 3 means the music stream is a comment. That is fragile, because anyone changing the call has to trust the comment instead of the code. The fix is to import android.media.AudioManager and use AudioManager.STREAM_MUSIC in both calls. Then the comment only needs to explain the flag.

Behaviour stays the same, since the constant has the value the comment gives. The read-back and the setProgress call keep their current form. Other places that use raw stream numbers probably deserve the same cleanup and still need a look. There is nothing new to test beyond checking that dragging the bar still changes the music volume and that the bar lands on the clamped value.